The model classes such as AppResponse mark their JSON fields with an unclear annotation, `b_2`, and build `toString` through an opaque helper. Their fields should use Gson's standard key annotation so the "data" and "status" keys map reliably. `toString` should be plain, readable code with the same output.

AppResponse tags `data` and `status` with `@b_2("data")` and `@b_2("status")`, imported from `z9.b_2`. Its `toString` starts its builder with `android.support.v4.media.b_2.a("AppResponse(data=")`. That helper's name tells nothing, and it probably just returns a StringBuilder seeded with the prefix. Sibling classes in the same package use a different key annotation, `json.JsonKey`. So the mapping depends on which annotation a given deserializer happens to recognise. I'll switch both fields to Gson's `@SerializedName` with the same key strings and drop the `z9.b_2` import. I'll also replace the helper call with `new StringBuilder("AppResponse(data=")`. I keep the `f7.o6_2` import, since other parts of the class still seem to use it.

The other model classes need the same treatment. Where they have hashCode helpers, those get readable replacements too. I should still check that Gson is on the classpath and that nothing else relies on `b_2`. A test should deserialize a JSON body with "data" and "status" into AppResponse and check both fields. It should also check that `toString` still begins with "AppResponse(data=" and includes ", status=".